In the free live class manager, the three methods that work out a class's state — getLiveClassStatus, isPastClass and isOnGoingClass — each store the class's start timestamp in a local called `temp`. The name says nothing about what the value is, which makes the date arithmetic harder to follow next to the other start and end variables and the comments about day boundaries. Please give that local a descriptive name in all three methods so the start/end calculations read clearly, without changing any behaviour or any public signature.

Each of the three methods reads `data.getStartTime()` into a long named `temp` near its start. That value is used twice later. It goes into `calendar.setTimeInMillis` to produce `classStartDate`, and it is the base for `classEndTime`, which adds the duration: minutes times 60 times 1000. Around it sit well-named values like `classStartDate`, `classEndDate`, `todayStartTime` and `classEndTime`. The vague `temp` is the odd one out, and a reader has to trace it back to see it is the class start in milliseconds.

The need is readability, not a bug. I'll rename the local to `classStartTime`. It pairs naturally with the existing `classEndTime`, so the line that computes the end reads as start plus duration.

I could pull the shared start/end computation into a helper, since the three methods duplicate nearly the same calendar setup. That would change structure and risk subtle behaviour differences in each method's date logic, so I keep this to a pure rename.

The rename has to cover every use in each method. That means the declaration, the `setTimeInMillis` call and the `classEndTime` expression in getLiveClassStatus, isPastClass and isOnGoingClass. I should confirm that none of these methods already declares a `classStartTime` or has a field of that name being shadowed. In the lines I'm touching the only related names are `classStartDate` and `classEndTime`, so there is no collision there. I'll keep the existing column alignment style of the assignments; exact whitespace doesn't matter to the compiler.

No behaviour changes, so no new tests are strictly required. Any existing tests of past, ongoing and live-status classification should still pass unchanged. If coverage is thin, a useful test fixes a start time and a duration, for example 45 minutes, which gives an end 2,700,000 ms later. It then checks that isPastClass and isOnGoingClass classify correctly on either side of that end boundary. That would catch any accidental slip in the renamed expressions.